The favourites search screens are tested against the shared fake backend, which now holds a fuller set of test data and applies the server's result limit. Two existing checks no longer match it: the person search that should trigger the "too many found, add initials" step, and the number of clubs offered in the team search. Facility search has no coverage at all. It should find facilities by any part of the name, ignoring case. A search with no matches should show the "No facilities found" row and no error dialog, because finding nothing is not an error.

The person test types "Jansen", presses search and expects the extra initials search to become visible. That only works if more than the server's limit of persons come back for that name. With the backend now returning its real data set and applying its limit, "Jansen" probably no longer goes over that limit. I'd rather not depend on how often one surname appears, so I'll search for the single letter "e". More persons than the limit have an "e" in their last name, and a comment in the test will say so. The team test asserts the adapter holds 3 clubs before any filter. The data now has 4 clubs, so that count becomes 4. The "golf" filter still narrows the list to ZPC De Golf.

For facilities I'll add a test that runs through the same search(...) helper with the FACILITY type. Typing "VIJVER" in upper case and expecting exactly "[Zwembad De Vijver]" in the first_name column checks two things at once: the name matches on a part, and case is ignored. A second search for "Nowhere" checks the empty state through the title column and expects "[No facilities found]". If the backend answers an empty search with an error, or the fragment treats an empty list as a failure, this is where it would show.

I'll assert that ShadowDialog.getLatestDialog() is not showing. That call returns null if no dialog has ever been created in the test. I still need to check that an earlier step always leaves a dialog behind, or guard against null, so the test fails for the right reason. The assertFalse import goes along with it. I also want to check that the login and token handling the other screen tests now use still lets the favorites tests reach the backend.